The feeder list and the assignment list both refresh when the user pulls them down, but the spinner does not always stop. On the feeder list it keeps turning when the device is offline or the server returns nothing. A server error gives no message, and a refresh that finds no feeders left still shows the old rows, which can be tapped. These lists need tests that pull down the way a user does, while offline, while the server fails and when rows run out, so that these cases stay fixed.

The shared test support already launches screens, waits with idleUntil, picks dates and times, and pushes a location into a screen's callback through reflection. It has nothing that triggers a pull-to-refresh, takes the network away, or makes one backend path fail. Without that, the spinner bugs in GetFeedersActivity cannot be tested. Those bugs are the missing setRefreshing(false) when offline and on a null result, the missing toast in onApiError, and the empty branch of listPendingNSCLT, which skips recyclerStarter and leaves the old adapter in place.

A real drag gesture under Robolectric would be fragile. The SwipeRefreshLayout keeps its listener in the package-private field mListener, so I read that field and do what the gesture does: set refreshing to true, then call onRefresh. The helper returns the layout, so a test can check isRefreshing or wait until it turns false. Reflection failures become an AssertionError, which keeps the signature clean. This is the same pattern as the existing location helper.

For offline, I save the ConnectivityManager's active NetworkInfo, set it to null through the shadow, run the steps and restore it in a finally block, so later tests still have a network. For a failing endpoint, Backend keeps its routes in a private map keyed by Backend.ROOT plus the path. I swap in the given route and put the previous one back in finally, even if the steps throw. If no route existed before, restoring puts a null value back instead of removing the key. That probably behaves the same for lookups, but it needs a look in Backend. Both helpers take a Runnable, so a test can make assertions while the condition is in force.

The tests should pin these points. An offline pull leaves the spinner stopped straight away, with the no-internet toast on the assignments list and no progress dialog left showing on the feeders list. A server refusal stops the spinner and toasts the no_response string. Emptying the backend table and pulling again gives an adapter with zero items and a visible no-records layout.